Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, idling it, setting up Picasso's content provider, and opening the editor on a picked image. The copies drift apart and are tedious to maintain. The tests should share one implementation so that each class states only what it tests.

In ProjectsActivityTest, waitFor loops until the condition holds. Each pass asserts that fewer than 10 seconds have passed, idles the main looper for 50 ms, and sleeps 10 ms. The polling is needed because the project list loads on the IO dispatcher and the previews load on Picasso's threads, and their delayed messages only run when the looper's clock moves. RasterPanelsTest, EditActivityTest and TextPanelStatesTest each hand-roll the same thing. Their versions differ slightly: different idle steps, and one stops quietly at the deadline instead of failing. They also repeat the Picasso provider setup and the editor-opening boilerplate.

I am moving all of this into a shared testing package and calling it from each class. The shared waitFor takes the idle step as a parameter, so this class keeps its 50 ms step and RasterPanelsTest keeps 700 ms. The shared helper probably just stops at its deadline. So the local wrapper calls it and then asserts the condition with the same "timed out" message, which keeps the failure explicit. After this, the Looper, Duration and shadowOf imports here probably need checking for removal.